The content screens still build on the older ColumnInfo and ThemeInfo models. The content controller now provides Column and Theme instead. The column list view holder and its adapters have to bind the new Column type, so that theme columns keep showing, labelling and opening as they do now.

ColumnListViewHolder.bindContent takes a ColumnInfo. Around it, ListItem wraps a ColumnInfo and checks isColumn with instanceof ColumnInfo. DisplayListAdapter and DisPlayListWithChildListAdapter read the name, recommend type, child count and column id from ColumnInfo. InteractionFragment pulls a ThemeInfo from the response extras and iterates getColumns. The controller is moving to Column and Theme, so every consumer needs to follow.

The change is a type rename throughout. The calls these files use here (getColumnName, getRecommendType, getRecommendTypeStr, getChildCount, getColumnId) stay the same on Column. Two calls change in the fragment: getColumns becomes getAppPlusColumns, and getContentCount becomes getTotalCount. It is worth checking that getTotalCount counts the same thing, since that filter decides which columns get the second details request.

One risk is the instanceof check in ListItem. If anything still stores a ColumnInfo in it, isColumn quietly returns false and the label and click handling stop working. So I need to search the project for any remaining ColumnInfo or ThemeInfo references. A test should confirm that a ListItem built from a Column reports isColumn.